Exceptions thrown by application code from canvas pointer callbacks (press, release, drag) are routed through an older ErrorLogger entry point. The other event and lifecycle paths are moving to a single exception-handling entry, so this listener should report failures the same way.

Right now CanvasEventListener wraps canvas.pointerPressed, pointerReleased and pointerDragged in try/catch on Throwable and passes anything caught to ErrorLogger.log. Elsewhere the same ErrorLogger has several spellings in use: log, logError, and in the form code a separate Logger.report. These are being unified on ErrorLogger.handleException across Display, Form, Displayable, Canvas, Alert and the lifecycle accessor. If this listener keeps calling log, pointer-callback failures probably get treated differently from failures in paint or key handling, and log may disappear altogether.

I'll keep the try/catch on Throwable and the call order exactly as they are and only swap the handler call in each of the three methods. I won't add a shared helper, since the pattern is repeated inline throughout the codebase. I still need to check that handleException accepts Throwable and does not rethrow. A test should throw from each pointer callback and assert that the listener returns normally and that the throwable reaches handleException.